The factory that builds PreferencesStore does not line up with Koin. It casts its scope argument to a ScopeContext type and leaves its base lambda and function types unimported. It should act as a normal Koin definition so that PreferencesStore resolves from the real Koin scope.

Today invoke casts its first argument to ScopeContext. It then builds PreferencesStore from dependencies looked up on that object, including SettingsRepository and SharedPreferences, which it takes from the scope rather than creating itself. The class extends Lambda and implements Function2, but neither is imported, and ScopeContext is not Koin's scope type. When Koin calls the definition it hands over its own org.koin.core.scope.Scope, so the cast is probably where this breaks, and the file likely does not compile as it stands. The sibling definitions (PairFactory, PanelFactory, PreferencesStoreDefinition and others) are being moved the same way, so I am aligning this one with them. I am not keeping a ScopeContext adapter, because it would only be a wrapper around a type Koin already supplies.

The fix is to import Lambda, Function2 and Koin's Scope, and to cast to Scope. Reflection is probably needed for the class keys. I still need to check that the lookups in the body match Scope.get with a null qualifier and null parameters, as the other factories call it. A test should resolve PreferencesStore from a module that binds SettingsRepository and SharedPreferences. It should also show that resolution fails clearly when SettingsRepository is not bound.